The image-success handler in the cart goods listener casts the success event to its parent event type every time it reads the URL. Because the event already exposes the URL, the casts only add noise. The handler should read the URL directly, with the same logging and the same effect on the item.

Today onImageSuccess takes a SuccPhenixEvent and logs fromMCache, immediate and the URL. For the URL it casts the event to PhenixEvent, and it uses the same cast when it stores the URL in item.mRealPicUrl. Since the handler already reads fromMCache and immediate straight off the event, url is probably a public field that SuccPhenixEvent inherits from PhenixEvent. If so, the upcast adds nothing. I will check the class hierarchy to confirm that url is not shadowed by a different field in the subclass. If it were, removing the cast would change which value is read.

The fix is to read event.url directly in both places. I won't add a local variable, because each use is a short expression. The log format, mRealPicUrl, and the true return value all stay the same. Other listeners that use the same cast pattern probably deserve the same cleanup. A test only needs to confirm that after a success event, mRealPicUrl equals the event's url.